The booking callbacks in the Book Now services listing screen carry dead code. Several handlers assign a local copy of the fragment's TAG and never read it. The no-network branches call the toast helper's instance getter and throw the result away. They also test the error status against a bare 1001 literal, which hides the fact that this number means "no network". The cleanup should remove that noise and name the no-network check through the networking layer's own definition. Behaviour must not change: the same toast, NoNetworkActivity launch, dialogs and navigation as today.

In the fragment's booking flow there are two ServicesAPIManager callbacks, each with onSuccess and onError. Four of those handlers declare a local `tag` or `tags` set to BookNowServicesListingFragment.TAG, and nothing reads it. The two onError paths check `exception.response.status.code == 1001`. When the check passes, they call `ToastSingleton.getInstance()`, ignore what it returns, and then call the static `ToastSingleton.showToast(R.string.network_error)`. After that they start NoNetworkActivity with request code 1002. The getInstance call does nothing useful because showToast is static. The unused locals are leftover clutter, and the 1001 literal is a magic number that the comments have to explain.

My plan is to delete the unused locals and the pointless getInstance calls, and to compare against a named no-network status code, Request.NO_NETWORK, which needs the import. I'm assuming that constant equals 1001. I still need to check that in the Request class, because any other value would quietly change which errors send the user to NoNetworkActivity. I could put a local constant in this fragment instead, but the status code comes from the network layer, so its name belongs there and other callers can share it. The request code 1002 is the fragment's own choice for startActivityForResult, so I leave it as a literal.

Removing getInstance from ToastSingleton is part of the same cleanup. Once the singleton accessor is gone, every caller of getInstance has to be updated. These two call sites are the ones in this fragment, and I still need to search the project for any others. Nothing else in the handlers changes. The null guards on mController, exception and exception.response stay as they are, the first callback still hides the loading dialog before branching, and the second still chooses between showFragment and showInfoDialog based on `response.body.success`.

Tests should pin down the behaviour. An error whose status code is the no-network value should show the network_error toast and launch NoNetworkActivity with 1002. Any other code, or a null exception or null response, should fall through to the generic error dialog. In the first callback, a null mController should skip both paths.